Many no-argument callback classes across the app implement a zero-arg function interface and return a unit value through the opaque names za.a_2 and la.c0_2. This makes them hard to read and blocks them from being passed straight to code that expects Kotlin's standard function types. They should use the Kotlin standard-library function interface and unit value, with no change in what each callback returns or does.

Today t_2 implements za.a_2 and picks what to return from the int field a. It returns c0_2.a for case 2 and for the default branch, and for the other cases it returns a ComposableDestination, a bus, and so on. The other callback classes follow the same pattern. TalveRaClickAction, MenuItemClickAction, RepeatedAction, ValueCallback, SwitchableAction, PaymentMethodAction, the warning factories and androidx.sqlite.db.framework.e all implement a_2 and return c0_2.a. These names are unclear, and their role matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm switching to the standard types rather than adding adapters around the existing ones, because adapters would leave two parallel function hierarchies in place.

The change has to be made everywhere at once. Fields and constructor parameters typed a_2 become Function0, and za.l becomes Function1 in ValueCallback. Otherwise the delegates stop type-checking, and further files probably need the same treatment. Javadoc that mentions c0_2.a should now name Unit.INSTANCE. The switch branches stay identical. A test should check that t_2 with 2 and with a value above 6 returns Unit.INSTANCE, and that the other cases still produce their non-unit values.